The abstract ComponentDefaults class, whose real job is the isActive contract, also holds the composable placeholder for an empty card plus a second name for it (SliderPreview). That UI code does not belong there. It should live on its own so the class stays focused, while callers keep getting exactly the same rendering and recomposition behaviour.

Today defaultContent opens a restart group with key -1369234222. It marks the modifier dirty using its default bit or composer.changed. It skips via skipToGroupEnd when (dirty & 3) == 2 and the composer is skipping. Otherwise it falls back to Modifier.Companion and calls pse.a(modifier, ehe.a, composer, dirty & 0xe | 0x30). It then registers an fp restart lambda with tag 11. SliderPreview only forwards to it. None of this needs ComponentDefaults, which is why it feels out of place.

I want to move both functions out unchanged rather than rewrite them. The group key, the dirty-bit arithmetic and the flags must stay identical, or composition slots and skipping could shift. A rewrite would invite exactly that drift, so I am leaving the body as it is. What still needs a look is every caller of SliderPreview or defaultContent, and the fp lambda's tag-11 branch, which probably calls back into ComponentDefaults. All of these must point at the new home. A test should pin down that the placeholder renders with and without a supplied modifier, skips when nothing changed, and restarts correctly through its scope.